Many screens, including the in-app purchase list's view holder, take `findViewById` results straight into non-null properties. Under stricter nullability this probably no longer compiles cleanly. Every lookup should be plainly non-null again, and a missing view should fail right away.

`InAppAdapter.ViewHolder` looks up `textTitle`, `textStorage` and `buttonPrice` with `findViewById` and stores them as non-null `TextView` and `Button`. `findViewById` is probably now seen as nullable, so these assignments need an explicit non-null assertion. I will add `!!` to each lookup. The other screens get the same treatment, so the project stays uniform.

I considered `requireViewById` and view binding. Either would be a wider refactor, and the API level behind `requireViewById` still needs a look. Making the fields nullable would only push the null checks into `bind`. With `!!`, a missing id throws when the holder is built, not later during binding. The CardView cast in `bind` stays as it is. A test should inflate the item layout, build the `ViewHolder`, and bind a `Product` to confirm the title is set.